The community search screen no longer builds against the current common and image libraries. Its adapter still relies on the old rounded-corner transform helper, on the old image request builder method names, on an outdated way of getting a row's root view for click handling, and on a topic-list intent factory that is no longer offered. The search results should again show each community's icon with slightly rounded corners and the gray placeholder. Tapping a row should open that community's topic list, the same way the classify and user community screens do.

Right now the search adapter builds an ImageTransform from ImageTransformBuilder with setRadius(3.0f). It passes that transform to RequestOptions.Builder through transform() and placeholder(). It attaches the row click through holder.getView(). On click it calls TopicListActivity.createTopicDetailIntent(item.getId()). These calls are probably what breaks the build. TopicListActivity now exposes only createIntent(long), which puts the id under its extra key. That factory is what the classify and user community screens are switching to. The image options builder in this codebase is moving to transformation() and placeholderResId(), which MovieItemRank also now uses. The old transform builder is going away in favor of RoundedTransformationBuilder.

The smallest fix is to stay in line with those sibling screens and not invent anything local. I'll change the field to RoundedTransformationBuilder.Transformation and build it with cornerRadiusDp(3.0f). The old call gave a bare radius of 3.0f. The new method name says dp, so the rendered corner may differ a little if the old value was treated as pixels. That needs a check on a device, but 3dp is the sensible reading of "slightly rounded". I could write a custom BitmapTransformation instead, but that would duplicate what the shared builder already gives.

For the click, I'll use holder.getItemView(), which probably returns the holder's root view. I should check that the holder class really has that accessor. A bare getView() could not be overloaded ambiguously with getView(int). The null-image branch stays as it is. When item.getImage() is null it still sets bg_default_cat_gray directly, so a recycled row doesn't keep the previous community's icon. The loaded branch still passes the same placeholder resource.

The PatchProxy dispatch at the top of the click lambda stays untouched. After the change, nothing else in this file should import from ImageTransformBuilder. I also need to check that no other caller still uses createTopicDetailIntent.

A test should check three things. Tapping a search result builds an intent aimed at TopicListActivity with the community id under its extra. A row whose community has no image shows the gray placeholder even after recycling. The options passed to advanceLoad carry the rounded transformation and the placeholder resource.